Picking a file to upload into storage and picking a document to attach in a chat each work out the file's display name and MIME type. Today they do it with two separate copies of the same lookup: ask the provider for the display name, fall back to the last path segment or "file", then derive the type from the resolver or the extension. The two copies can drift apart, so the same document could get a different name or type depending on where it was picked. Both places should resolve names and types the same way.

In the view model's storage upload, one IO block does two jobs. It queries the content resolver for OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment and then "file". It takes the MIME type from resolver.getType, falling back to MimeTypeMap by the lowercased extension and then "application/octet-stream". It then reads all bytes, and returns a Triple or null. The chat screen has a private attachmentOf that does exactly the same name and type steps and returns an Attachment. The logic is duplicated because the chat helper is private to its file.

Rather than keep both in step by hand, I'll move attachmentOf next to the Attachment data class and make it internal, so the chat screen and the view model share one helper. Its behaviour stays as it is. The view model then calls attachmentOf(getApplication(), uri) for the name and MIME type. It keeps its own IO block only for reading the bytes, and still returns early when the stream can't be opened or read, so a failed read is still silently dropped. The chat file loses the private copy and its OpenableColumns and MimeTypeMap imports, and the view model drops the same two imports. One difference needs a look: the name query now runs in the coroutine before the IO block, not inside it. I need to check whether that is acceptable for slow providers, or whether the call belongs inside withContext(Dispatchers.IO).

A test should pick the same document through both paths and check that the storage entry's name, mimeType and fileKind match the chat attachment's name and type. It should cover a provider that returns no display name, where the last path segment is used, and an unknown extension, which must give application/octet-stream.